The channel adapters report failures inconsistently, and sometimes they report nothing at all. A missing channel configuration at init comes back under the JINLI error code even for channels that are not Jinli. When order creation hits an exception, the stack trace is printed and the caller's pay callback never fires, so the game waits forever. The Umark login failure is reported as a JSON error.

Every failure should reach the caller once, with a code that matches what actually went wrong.

In UmarkSdkImp, init runs a null check on orientation, appid and channel. When it fails, it calls callback.onFailed with JUHE_RESULT.JINLI_ERROR.code paired with INIT_ERROR.msg. That is a copy-paste mismatch, and the same pattern shows up in OPPO, VIVO and YSDK, so INIT_ERROR.code is the right code in each. In the pay flow, data.getString("extension") is parsed a second time as JSON and then keys like orderKey are read. Any failure there falls into a catch (Exception e) that only calls printStackTrace, so the pay callback is never invoked. The fix is to report JSON_EXCEPTION from that catch. That code is not strictly accurate for every exception this broad catch can take in, but it is the code the other adapters use for the same catch. The login listener's onFailed passes the channel's message under JSON_EXCEPTION.code, which has nothing to do with JSON, so UMARKSDK_ERROR is the better fit. That enum constant probably exists already, though it should be confirmed.

One edge case matters. If something inside the try has already called the callback and then throws, the caller would get two callbacks. I should check whether anything after the SDK pay call can still throw. Tests should cover three things: init with missing params returns INIT_ERROR.code, malformed extension JSON returns exactly one JSON_EXCEPTION failure, and a channel login failure returns UMARKSDK_ERROR.code with the channel's message. The comments that claim the catch only prints need updating as well.